The method that reads total memory from /proc/meminfo keeps the value in a local called `totalBanlance`. That name is misspelled and says nothing about what the number is. It should be renamed so readers can tell it holds total memory in kilobytes, without changing behavior.

The method opens /proc/meminfo and reads the first line, which looks like "MemTotal: 3891234 kB". It splits that line on whitespace and takes index 1. It parses the result with Integer.valueOf and stores it in `totalBanlance`, then copies it into `phoneTotalMemory`. After logging, it multiplies `phoneTotalMemory` by 1024 to get bytes. "Banlance" is unclear, probably a misspelled "balance", and it hides the fact that the value is a KB count. That unit matters, because the later multiply by 1024 only makes sense if the value is in KB.

I'm renaming the local to `totalKb` so the unit shows in the name, matching the comment that the system unit is KB. It is a local variable, so its three uses inside this method are the only places to update. Parsing, the NumberFormatException propagation, the reader handling and the conversion to bytes all stay the same. Behavior does not change, so a test only needs to confirm the reported total still equals the MemTotal value times 1024.